The JavaScript debugger's extra pieces of UI, the "Scripts" tab and the "Toggle Break on Exception" action, only work if whoever starts a debug session wires them up by hand. Someone has to build a runner layout, register the additional content, and add the toggle action to a toolbar. A normal debug session does not get them automatically, so users can be missing the scripts list or the exception toggle. Every JavaScript debug session should show the Scripts tab and have the break-on-exception toggle in its left toolbar without any extra setup by the caller.

Today the tests show how the extras are attached. The scripts test builds a `RunnerLayoutUi` through `RunnerLayoutUi.Factory`, passes the process in as disposable, and calls `myProcess.registerAdditionalContent(ui)` before it looks up the "Scripts" content. The exception test creates `new ToggleExceptionBreakpointAction()` directly, with no session at all. So both pieces are opt-in, and a session that nobody hooks up lacks them. That gap is what the task is about.

I want the debug process to contribute these itself when the session's UI is built. The Scripts tab should go into the session's own layout UI, and the toggle action should go into the session's left toolbar. Then callers cannot forget them. The alternative the code invites is to keep `registerAdditionalContent` as a public hook and remember to call it at every launch site. That is exactly the fragile part, so I'd fold the work into the session setup instead. This probably means the test session needs to expose `getUi()` and `getLeftToolbar()`. That test harness code needs a look and likely has to change too.

There are edge cases. The toggle should stay first in the left toolbar, or the tests should find it by text. I'll assert the template text "Toggle Break on Exception" so that a reorder fails loudly rather than silently testing the wrong action. The toggle's `update` still runs against an event that carries only the project, so it must not depend on session data keys to be enabled. Adding the content should happen once per session, and the Scripts tree should still be filled asynchronously. The test keeps the `invokeAndWait` flush before reading the tree.

The tests should pin down three things. First, a session started through `TestDebugProcess.start` has a "Scripts" content in `getSession().getUi()` with no manual registration. That content still lists two scripts after one is removed, with "app.js (lines 1-5)" first. Second, the action taken from the left toolbar is the exception toggle and is enabled for the host project. Third, the toggle test now needs a started process, so it has to assign `myProcess` and declare `throws Exception`. The now-unused imports of `RunnerLayoutUi` and `ToggleExceptionBreakpointAction` go away.